When the example, or a test, logs in a player, the in-process client connection is attached only after the player list has already placed the player and posted the login event. Anything a login handler sends, such as chat or a race assigned under the milimMode rule, never reaches the client side. Login should happen in the game's order, and the example should show what the client received.

Right now the example calls `server.m_6846_().login(profile, level)`, which builds the `ServerPlayer`, places it and fires the login event all in one step. `LocalConnection.connect(player)` only runs after that. So by the time login handlers run, the player has no client connection. Packets they send, chat for example, go nowhere on the client side. That probably explains why the example only prints `player.getReceivedMessages()` from the server player. The real game opens the connection before the player list places the player. To match that, I construct the `ServerPlayer` directly, connect it, and then call `placeNewPlayer`. Keeping `login` and attaching the connection earlier isn't possible, because `login` hands the player back only after the event has fired.

`HostTest.login` needs the same reordering. With that in place, `startServer` no longer has to connect separately, and every player logged in during a test gets its connection first. In the example I keep the server-side chat line and relabel it. I also add a client-side line that reads `Minecraft.m_91087_().f_91074_`, guarded against null in case no local client player exists. A test should pin down that login handlers see a connected player. With milimMode on, a freshly logged-in player should be a Dragonoid with Wrath. With the default off, the race should stay null.